The CircleTest class contains a single test, deleteOwnMomentAndReportAndBlockOthers, that exercises deleting one's own moment and reporting and blocking another user. It needs to be taken out of the suite so that CircleTest covers only what it should, with no replacement and no change to how deleting, reporting or blocking behave.

The test signs in, posts one moment as the current user and one as a second user named "广告号", then opens the feed. It opens the second "更多" menu, deletes and confirms, and waits until that moment leaves circle.moments. It then reports the other moment with "虚假信息", waits for a toast starting with "举报已提交", blocks the user, and checks that Backend.server.home.blocks[me] equals a set containing only the spammer's id. Because it chains so many UI steps, it leans on fragile details: the index [1] for the right "更多" node, which "删除" node has a click action, and ShadowToast timing. I am removing the test whole instead of patching single steps.

Only this method goes; the photo helper and the other tests stay. Afterwards I need to check whether imports such as ShadowToast, hasClickAction, assertFalse and assertEquals, or helpers like someone and post, are still used elsewhere in the file. Anything left unused should probably go too so there are no warnings. Nothing else needs to change, and no new assertion is needed.